The lesson general info screen builds its time text by running the schedule's start and end values through a formatting helper, not a parsing one. The time range for a lesson that has not started should come from the same reading of those dates that the schedule itself uses.

When `daySchedule.IsScheduleStart()` is false, this fragment calls `AppUtils.formatLessonTime` with `DateFormatter.format(...)` applied to `getStartDate()` and `getEndDate()`, using the pattern "yyyy-MM-dd'T'HH:mm:ss". In `DaySchedule` those same getters are fed to a parser with that same pattern to get a `Date`, so they are probably the raw date strings. Formatting them is the wrong direction. `formatLessonTime` most likely wants parsed values. `DaySchedule` is also moving from `parseDate` to `parse`, so I call `DateFormatter.parse` here too, which keeps one parsing entry point and one pattern for both the "started" check and the displayed time.

Edge case: `parse` can return null. `DaySchedule` guards this with `scheduleDate != null`, and `IsScheduleStart` returns false when the start date is null, so a malformed start date still enters this branch. I still need to check how `formatLessonTime` handles a null argument. A test should take well-formed start and end strings for a future lesson and check the rendered time. It should also cover an unparseable end date.